The farm screen still depends on the older user-info view model, coroutine job wrapper, toast and dimension helpers, guide-step list and ad-loading classes. The rest of the reward package has already moved to the shared login-info model and the newer ad loader and config store, so the farm screen is out of step with its neighbours and should stop relying on the outdated pieces. It should use the same shared services while behaving exactly as before: same rewards, same ad gating during guide steps, same toast when no ad is available, and the same 20dp collect icon.

Today `FarmFragment` gets `UserInfoViewModel` from `ServiceLocator.provider`. It keeps `pendingAction` as a `CoroutineJob` and starts the collect animation through `CollectAnimJob`. It sizes the flying icon with `20.dpf`, shows toasts through a `Context.toast` extension, checks the guide step against `GuideSteps.steps`, and runs the rewarded ad through `AdConfigManager.get` and `AdLoadingOperation.create(...).loadAndShowAd()`. Neighbouring code in the package, such as the Functions tab, the buy-info request, the accessory helper and `UserPresentListener`, now takes `LoginInfoViewModel` from `ServiceLocator`, and `ShowAdDialog` uses `AdConfigStore.getConfig` with `AdLoader.create(...).load()`. Keeping the farm screen on the old names leaves it as the odd one out.

The fix is to change the dependencies and keep the flow the same. `farmViewModel` becomes a `LoginInfoViewModel` from the same `ServiceLocator.provider.get` call. `pendingAction` becomes a plain `kotlinx.coroutines.Job`, since cancelling or checking it only needs the standard job API. The animation call becomes `collectAnimJob` and still launches in `lifecycleScope` with an exception handler that ignores errors. The toast goes through `showToast(requireContext(), ...)` with the same `reward_ad_show_failed` string. The guide check reads `GUIDE_BOOK_STEPS`.

I could keep local adapters that mimic the old names, but that would hide the migration and leave two paths to keep in sync. It is better to call the shared APIs directly, the way `ShowAdDialog` does. That class creates an `AdLoader`, attaches a listener and calls `load()`, and relies on the listener's show and close callbacks. That suggests `load()` also presents the ad, not only fetches it. I still need to confirm this, because otherwise the farm ad would load and never appear. I also need to check that `FarmAdLoadingListener` implements the listener type that `AdLoader` expects.

The icon size is the riskiest swap. I plan to use `DimensionUtils.toPixels(1, 20f, 0.5f).toInt()` for both width and height. Unit `1` is probably the dip unit, and the `0.5f` offset probably rounds to the nearest pixel, where the old `20.dpf.toInt()` truncated. That could make the icon one pixel different on some densities, which is acceptable, but I want to check the helper's signature before relying on it.

Some behaviour should stay exactly as it is. When `AdAvailability.isAvailable` is false, the screen shows a toast and returns without ever running the reward, even during guide steps. A missing stored guide step still reads as 10. When the step is a guide step, the ad is skipped and the reward runs directly. Otherwise, if the position's config is enabled, the screen shows loading, starts the ad for `AdPosition.OBTAIN_YUANQI_EXTRA` with the tag "obtain_yuanqi_extra", and returns, leaving the listener to finish the flow. The nested second `enabled` read stays as it is. This change is a dependency move, not a logic change.

Tests should cover four cases. With no ad available, the reward lambda never runs and the failure toast appears. With a guide step stored, the reward runs without creating a loader. With a non-guide step and the config enabled, a loader is created, the farm listener is attached, `load()` is called, and the reward does not run synchronously. Finally, the collect icon is added to `content` with equal width and height of roughly 20dp in pixels.